The environment supplied for a oneAPI compiler configuration covers the search paths (PATH, LD_LIBRARY_PATH, CPATH, LIBRARY_PATH) and DAALROOT, but it leaves out INTEL_LICENSE_FILE and NLSPATH, which the older Intel compiler environment supplier does provide. Builds and runs under the new compiler line therefore get a different environment from the old one: message catalogues may not be found, and the license variable is missing. Both variables should be supplied for the configuration's current compiler, with the same values the older supplier gives, and the older supplier's own behaviour should stay unchanged.

CompilerEnvVarsSupplier answers only the names in the shared supportedVars set. For each name it builds an array of values from the current CompilerProduct, prepends them with operation 3 joined by the path separator, drops empty entries, and does not supply a variable that ends up with no values. INTEL_LICENSE_FILE and NLSPATH are not in that set, so the new supplier never answers them. IntelEnvironmentSupplier computes both inline in its getVariable: NLSPATH from the first library directory that has a locale subfolder, and INTEL_LICENSE_FILE from a list built around the install directory.

I could copy that logic into this class, but two copies would drift apart. I could also call IntelEnvironmentSupplier.getVariable, but that method finds its compiler its own way, through its compilerInfo, and not through getCurrentCompiler. So I move each computation into a public static helper that takes plain inputs: getNlsPath takes the library directories and getLicensePath takes the install directory. The old getVariable then calls these helpers. The new switch calls them with compiler.getLdLibDirectories(configuration) and compiler.getInstallDirectory(). This keeps both suppliers in step, and it needs an import of IntelEnvironmentSupplier here.

For edge cases, getNlsPath returns an empty array when no library directory has a locale folder. The class's rule then means NLSPATH is not supplied at all, which seems right. I still need to check what getLicensePath does when getInstallDirectory returns null or an empty string. supportedVars is shared by all subclasses, so I also need to check that none of them already answers either name through getSpecialVariable. The class comment and the NON-NLS markers on the set must match the seven names.

A test should set up a configuration whose compiler has a library directory with a locale subfolder. It should check that NLSPATH is supplied as that directory's locale/%l_%t/%N pattern with the prepend operation. Without such a folder, NLSPATH should not be supplied. INTEL_LICENSE_FILE should equal what IntelEnvironmentSupplier gives for the same install directory. The old supplier should still return the same values for both names.